The app converts dp to pixels through two separate helpers. Fragments use the common `UnitUtils.dip2px`, while the video-meeting screens and dialogs use `DensityUtil.dp2px`. This scatters one concern across two places. The goal is for every layout-size calculation to go through a single shared view utility, so that sizing behaves consistently everywhere.

In this feed-list fragment, the tag layout routine computes its top margin (14 dp), root margin (20 dp) and avatar size (68 dp) with `UnitUtils.dip2px(getActivity(), …)` from the common utils package. Other screens do the same conversion through `DensityUtil.dp2px`. Keeping two helpers for the same job invites drift. I want one entry point, `LvshiViewUtils.dip2px`, in the exp utils package. The new selector helper already builds on it, alongside its drawable `shapeView` method.

The change here is mechanical. I swap the `UnitUtils` import for `LvshiViewUtils`, keep the same `(Context, dp)` call shape, and replace the three call sites. The arguments and the rest of the positioning math stay untouched. I'm assuming `LvshiViewUtils.dip2px` rounds the same way `UnitUtils` did, and I still need to check that, because any difference would shift item positions by a pixel. The same swap is needed in `MyClientFragment` and in the meeting activities and dialogs. After that, the remaining `UnitUtils` and `DensityUtil` references need a project-wide search before either helper can go. A useful test would pin the pixel values for a few dp inputs at different densities and compare them with the old helper's results.